On the gas info screen, the reverse-geocoded location text can read "null" when the geocoder returns an address with no locality or no thoroughfare. Separately, location updates keep arriving after the screen is closed, which wastes battery and can act on a destroyed activity. Both should be fixed.

Right now the geocoding code builds `geocodedAddress` by concatenating `address.getLocality()` and `address.getThoroughfare()` directly. Either can be null, and Java string concatenation turns a null into the literal "null". That text then goes to `locationView` through a Message when the view is empty. I treat each part as an empty string when it is null. I don't skip the address entirely, because one useful part is still better than nothing. If both parts are null the result is an empty string, and I should probably check that the message handler copes with that.

The listener registration calls `requestLocationUpdates` on the network provider with `this` as the listener. Nothing unregisters it, so updates outlive the activity. I am overriding `onDestroy` to call `removeUpdates(this)` before `super.onDestroy()`, and I guard against a null `locationManager` in case it was never set up. An alternative is `onPause`, but registration may not happen in `onResume`, so `onDestroy` matches the lifecycle for now. A test should check that a null locality or thoroughfare never puts "null" in the text, and that no listener remains registered after the activity is destroyed.